The binding base classes for machine-type rows expose the bound entity as a public mutable field. Any caller can assign it directly, which skips the setter, so no dirty flag is set, no property change fires and the row never rebinds. Callers still need a way to read the current entity.

Today `MacTypeItemBinding` declares `macType` as a public `@Bindable` field next to the abstract `setMacType`. Subclasses like `ItemMacModelBinding` implement the setter. It stores the value, sets dirty bit 0x1, calls `notifyPropertyChanged(5)` and requests a rebind. A direct write to the public field does none of that, so `executeBindings` is never told to refresh the name text or the selected state. I'll make the field protected, so subclasses can still assign and read it, and add a nullable `getMacType()` accessor for outside readers. That way the setter is the only public way to write.

The sibling bases, `AbstractMacTypeBinding` and `MacTypeItemBinding2`, get the same treatment to stay consistent. Any caller in the wider code that reads `binding.macType` directly probably needs switching to `getMacType()`, and that still needs a look. A test should check that `getMacType()` returns what was passed to `setMacType`, including null.